TownshipFragment, the screen that lists townships filtered by what the user types, is written against terse, unclear names for its base class, lifecycle hooks, loader manager, loader and adapter calls. Nobody can tell which lifecycle step each method handles, and two hooks set a bare flag instead of calling the parent. I want the fragment expressed in the standard AndroidX fragment and loader vocabulary, like the neighbouring pharmacy fragments, with identical behaviour: loader 0, restarted on every keystroke, a "name" parameter always sent, and a host required to implement TownshipSelectionListener.

Right now TownshipFragment extends androidx.fragment.app.n and implements c1.a_2.a_3. Its overrides are H, K, P and M, plus g, j and f for the loader callbacks. Reading the bodies gives me the mapping. K takes a Context and casts it to TownshipSelectionListener, so it is onAttach. P clears selectionListener, so it is onDetach. M inflates R.layout.fragment_township from a LayoutInflater and container, so it is onCreateView. H takes the saved Bundle and registers loader 0 through c1.a_2.b(this).c(0, this), which fits onActivityCreated with initLoader. The text watcher's call to .d(0, ...) is the restart. g(int) builds the URI query and returns a d1.b_2 built from q(), so that is onCreateLoader returning a CursorLoader with getContext(). j hands the cursor to the adapter and f hands it null, so those are onLoadFinished and onLoaderReset, and adapter.r is swapCursor.

The part I don't like is that H and P set Y = true directly instead of calling super. That flag is probably the framework's check that the parent method ran. Once these become real onActivityCreated and onDetach overrides, I call super.onActivityCreated and super.onDetach instead. Skipping the parent call would trip the fragment's lifecycle checks, and setting the field by hand would only make sense with the odd names.

I'm keeping onActivityCreated rather than moving registration to onViewCreated or onCreate. It is deprecated, but it is the hook H corresponds to. Moving the initLoader call would change when the first load happens relative to the view and adapter being ready, and this task is about readability, not timing. The same goes for keeping the raw LoaderManager.LoaderCallbacks type with Object data and a Cursor cast. Making it LoaderCallbacks<Cursor> would be tidier, but the other fragments being converted alongside this one also use the raw form, and I'd rather stay consistent. onCreateLoader gains the Bundle args parameter the real interface requires. It stays unused because the filter lives in the query field, and both initLoader and restartLoader pass null for it.

Edge cases stay as they are. query may be null before the first keystroke, and the builder still turns that into an empty "name" parameter. Clearing the text restarts the loader with "". The loader id stays 0 for both init and restart. The host check in onAttach still throws a RuntimeException when the context does not implement TownshipSelectionListener.

Outside this file, I need to confirm that TownshipAdapter really exposes swapCursor under that name. It is probably a CursorAdapter subclass, but if it still carries a short name like r, the call won't compile. I also need androidx.loader available as a dependency for LoaderManager.getInstance and CursorLoader, and to check whether anything else referenced the old method names on this fragment. The sibling fragments, PharmacyListFragment, SearchPharmacyFragment and PhoneDialogFragment, are getting the same treatment so the codebase ends up with one vocabulary.

For tests, a fragment scenario test should pin the behaviour down. After creation, loader 0 exists and its URI is the township content URI with "guard" appended and name="". Typing text restarts loader 0 with that text in the name parameter, and clearing it goes back to "". onLoaderReset leaves the adapter with a null cursor. Attaching to a host that lacks TownshipSelectionListener throws, and detaching clears the listener.